The settings job tests cover preferences, sliders and layout summaries. They do not check the settings section row that shows a title with a subtitle. Nothing today confirms that such a row actually emits its title and subtitle text, or that tapping it runs the supplied action. I want Job 1 in the settings tests to render a subtitle section, for example "Dock" with "Style and icons". It should check that both strings appear and that clicking the row fires its callback exactly once. A row that renders but ignores taps, or drops its subtitle, should then fail the test.

Job 1 in SettingsJobsTest builds preferences directly and asserts on their fields and summaries, such as the slider unit "%" and "Not set" for an empty LayoutSpec. The composable settings rows in SettingsSectionKt have no coverage there. SectionWithSubtitle takes a modifier, title, subtitle, icon, an action and optional trailing content, and it draws through a Composer that records what it emits in composer.nodes. That list makes a direct assertion possible without a real UI.

I plan to call SectionWithSubtitle on a fresh Composer with ModifierCompanion.Default, "Dock", "Style and icons", an Icon, a lambda that appends "dock" to a list, and null trailing content. I pass changed 0 and a defaults mask of 32, which I take to mark the trailing slot as defaulted. I am not certain of that and should confirm it against the function. The first check is that composer.nodes contains both strings.

For the click, I walk the nodes. Every UiNode's SetModifier value is passed to NamedModifier.find with "clickable", and where a match is found I invoke the Task stored at args[2]. That argument position is an assumption about how clickable records its arguments, so I need to verify it. Driving the click this way tests the wiring from the action parameter into the modifier chain, which matters more than calling the lambda myself. The test expects clicks to equal exactly ["dock"]. That pins down that a single clickable node carries the action, not zero and not several nested ones. The test needs imports for UiNode, ModifierCompanion, NamedModifier and SettingsSectionKt.